The tiny video module still builds against the old support annotations and mixes player and component classes from separate packages. It should move onto AndroidX and use one consistent com.ox.module.tiny package for its bean, player and view classes, so the module compiles cleanly in one place.

This file imports NonNull and Nullable from android.support.annotation. It takes VideoInfoModel, MainView, TitleView and VodControlView from com.dorrobex.module.tiny, and ExoVideoView and VideoView from com.ox.player.exo.player. The player and the views now live under com.ox.module.tiny: the bean under bean, the players under play.player, and the components under view.component. I am repointing the imports at those packages and switching the annotations to androidx.annotation. Nothing else in the file needs to change for this. I also import StandardVideoController from com.ox.module.tiny.view, which this file will use. ModuleUtil stays in com.dorrobex.module.tiny.util, and its own VideoInfoModel import moves the same way.

I am only moving imports, not bridging the old and new packages, because a second copy of VideoInfoModel would make callers in both packages disagree on the type. The new VideoInfoModel has the same getters this code probably calls, but that still needs a look. The rest of the project must also move to AndroidX, or the build will mix support and AndroidX classes. The check is mainly a clean compile, plus a playback smoke test with the controller and its components attached.